The connect screens cannot be built apart from the large shared mail lambda group. They rely on only a few of its entries: the change handlers for the import forms' read-only e-mail fields, and the step that restores a saved connect-form preset from its list form. Because of this, any work on the connect screens pulls in all of that group's other cases. I want those entries to live with the connect code so the screens build on their own. Existing callers of the shared group must behave exactly as they do now.

In MailLambdas.invoke, kinds 14 to 17 each cast the argument to String, check that it is non-null under the name "it", and return Unit. These are the ignored text handlers for the import forms' e-mail fields. Kind 18 calls parsePresetForm. That method reads a nine-entry list. An empty first or last entry becomes null. Entry 1 counts as true only for the exact text "true". Entries 4 and 7 go through ConnectionSecurity.valueOf, and the other strings are passed straight to PresetForm. None of this code needs anything else in MailLambdas, which is why it can move cleanly.

I'll move those bodies, with parsePresetForm, into a small Function1 in app.lansalin.connect that switches on the same kind numbers. I'm not deleting the cases from MailLambdas, because other code probably still builds MailLambdas with kinds 14 to 18. So kinds 14 through 18 fall through to one line that builds the new class with this.kind and invokes it. That keeps the numbering and the results the same for every caller, and it costs one small object per call. The new class throws IllegalArgumentException naming the kind for anything it does not own, so a wrong kind fails loudly instead of returning something quietly. The connect form's two suspend effects in SuspendActionLambda, labels 0 and 1, need the same treatment for the same reason. Whether the connect screens should construct the new classes directly still needs a look.

Tests should check that kinds 14 to 17 return Unit for any string and throw on null. They should check that kind 18 turns empty first and last entries into null and treats "True" as false. They should check that a bad security name throws IllegalArgumentException. They should check that MailLambdas and the new class give equal results for each kind, and that an unknown kind throws.